The EDM measurement-mode commands use an enum type that belongs to the instrument command package. The survey model has its own measure-mode type. Commands that set or query the mode should work directly with the model's mode type, so callers no longer convert between two parallel enums.

Right now SetEdmModeCommand takes an EdmMode from com.soldelio.instrument.command and stores it in a public mode field. EdmModeQueryCommand decodes the reply into an EdmMode with EdmMode.fromCode, and only does so when the comment is "0". Both commands already extend model classes in com.soldelio.model.survey.measure, MeasureBase and RangeMeasure. Keeping a separate command-side enum means callers have to map between the two. The simplest fix is to switch the constructor parameter, the fields and the fromCode call to MeasureMode from the model package. I would not add a conversion layer.

This only holds if MeasureMode offers fromCode and the same codes and accessors that toCommand uses, and I still need to check that. The constructor dereferences mode at once, so a null mode still throws NullPointerException. Every caller and every other user of EdmMode also has to move over. Tests should pin that each mode's code round-trips through toCommand and through fromCode on a "0" reply, and that edmMode stays null on a fresh instance when the comment is not "0".